The background payment task still expects a separate pay-request holder and calls a params helper under its old name. The payment dialog now owns the activity and identifiers for a purchase, so the task should take the dialog directly. The paylist request and the purchase-verification post must keep building, signing and sending the same fields as before.

PayRequestTask holds a PayRequest and switches on mode. Mode 0 builds parameters from requester.activity, signs them and posts to the paylist endpoint. A later mode posts type_pay, product_id, purchase_token, char_id and server_id, then adds the signature last so it covers every field. The PaymentDialog class already has activity, accessToken and merchantId. Its reloadPage already builds the same paylist parameters, now through buildAccessTokenParams. So a second holder type is redundant. I will switch the field, constructor and local variable to PaymentDialog and call buildAccessTokenParams here too, so both paylist paths build their parameters the same way.

The tricky part is the identifiers. The dialog has no charId or serverId. I will fill char_id from accessToken and server_id from merchantId. Those names do not obviously mean character and server, so I still need to check what the dialog's constructor puts into them. Whoever creates PayRequestTask must now pass the dialog, and those call sites still need a look. A test should check that the verification post carries the dialog's values under char_id and server_id, and that the signature is still added after all other fields.